The slideshow photo tests can only make pictures that all look the same, since every test photo is drawn from one fixed ffmpeg test pattern. Tests need photos that look visibly different, so they can tell which picture the slideshow is actually showing.

Right now the `photo(album, name)` helper always runs ffmpeg with `testsrc=size=160x120:duration=1` as its lavfi input. It takes one frame, writes it under the album folder in the app's external files dir, and registers it with `MediaStoreProvider.add`. Because the source is hard-coded, every photo a test creates looks the same. A test that checks which image is on screen, or that the order changed, can't tell them apart by their pixels.

I'll add an overload that takes the ffmpeg source string. The existing two-argument method will delegate to it with the current testsrc value, so the callers that exist now keep the same output. I prefer this to making every caller pass a source or adding a colour parameter, because a raw lavfi source string stays flexible (colour fills, other patterns) with no new plumbing. The tests that want distinct images probably pass something like a solid colour source, and those tests should check that the displayed frame matches the expected photo.